The native crash handler still files its reports and writes its log lines through the older report and logger classes. The rest of the crash module is moving to one shared pipeline: a report gets its common fields filled in, is stored as a file in the crash directory, and is uploaded on the next app start. Native crashes and native traces should go through that same pipeline as Java crashes. They should arrive with the same fields and be kept until an upload succeeds. Log messages and tags should stay as they are now.

Right now `init` loads the qcrash library. It uses `loadLibrary` when no `soDir` is given, and otherwise `System.load` on `soDir` joined directly to "libqcrash.so". Each step is logged through `CrashLogger`. `crashCallback` parses the tombstone with `TombstoneParser.parse` and falls back to the `fields` map if parsing throws. It can also fetch a Java stack trace by thread name. It then builds a `CrashReport`, puts the parsed map and the optional "java stacktrace" entry into it, and calls `submit`. `traceCallback` does the same minus the Java stack. Both paths depend on the old report class, while the new report path, built around `ReportBuilder` and `ReportSender`, is what stores reports for `StartupReportSender`.

I switch the handler to `ReportBuilder`: `putCustomParams` takes the parsed map, `putCustomParam` takes the Java stack, and `send` replaces `submit`. I keep the key as "java stacktrace" rather than setting `ReportField.java_stacktrace` directly. `ReportSender` already turns a space in a custom param's name into an underscore and resolves it with `TombstoneParser.fieldNamed`. That way the tombstone fields and the Java stack go through one path. Custom params are applied first, so they win over anything filled in later. With no throwable on the builder, `crash_type` becomes "native". One catch is that a key that names no `ReportField` is silently dropped. The parser's keys therefore need to match field names, which is probably true since the lookup lives on `TombstoneParser`, but I still need to confirm it.

There are also edge cases. `ReportSender.sendReport` throws if no registered Config owns the crash. I still need to look at how `send` handles that, because a native callback runs while the process is dying and must not fail loudly. A parse failure still produces a report built from the fallback map. Storing the report instead of uploading it inline fits a dying process well. `StartupReportSender` deletes a stored file only after an HTTP 200, so a failed upload is retried on the next run. `FileManager` is initialized before this handler, so the crash dir exists by the time a callback fires.

The logging change is a rename from `CrashLogger.info/warn/error` to `CrashLog.logInfo/logWarn/logError`. The tags and message texts stay exactly the same. `StartupReportSender` gets the same rename. `QCrash` init now uses `CrashHandler` in place of `JavaCrashHandler` and starts sending cached reports. I also have to search for any remaining uses of `CrashLogger` or `CrashReport` elsewhere in the module.

Tests should check the following:
- A `crashCallback` on a valid tombstone leaves one report_*.json file in the crash dir with `crash_type` "native".
- When a Java stack is found, that file includes `java_stacktrace`.
- An unparsable file still yields a report from the fallback map.
- `traceCallback` stores a report without a Java stack.
- With no owning Config, no file is written and the callback does not crash.